ObjectFactory does not build: it references DetailsAdapter, which nothing in the build supplies, and it imports ListingAdapter from a package where that class probably no longer lives. The file needs to compile again, and the type 26 role should stay documented rather than disappear.

Right now case 26 of the switch returns a new DetailsAdapter, imported from details. The sibling ObjectFactoryLibraryRoles already collects the cases whose adapters no file or served library holds: types 1, 3, 4, 8, 13 and 23. Its note says the app builds ObjectFactory only with type 20, and that the sibling file sits outside the build. So the consistent fix is to move case 26 and its import there and extend that comment to list 26. I prefer this to writing a placeholder DetailsAdapter, which would invent behaviour, and to silently deleting the case, which would lose the mapping. The ListingAdapter import also needs to point at adapters instead of listing; I should confirm that the class really lives there.

Once case 26 is gone, a request for type 26 falls to whatever the switch does for unmatched values. I need to check that, though probably nothing asks for it. A test should check that the file compiles and that type 20 still resolves as before.